The DAO classes have misleading names. The time-rules DAO is called FirewallDatabase, so it reads like the database when the database is actually separate. The other DAO class names also don't match the interfaces they implement. Rename them to say what each one is, so readers and test code stop confusing the DAO with the database.

Right now TimeRuleRepository takes a `database: FirewallDatabase` and hands it back through both `timeRuleDao` and `dao`. That only works because FirewallDatabase implements TimeRuleDao. Its own doc comment admits "despite its name" it is the time_rules DAO, and that the real database is the `roomDatabase` it wraps. Callers and tests construct it as `FirewallDatabase(db)` next to `BlockRuleDao(db)` and `BlocklistInsertHolder(db)`, and those names don't line up with the interfaces either.

I'm renaming the class to TimeRuleDaoImpl, to match its interface. I'll do the same for BlockedSiteDaoImpl and CustomBlocklistDaoImpl. This is a pure rename. I'm keeping the repository's property name `database` and both accessors, since other code probably reads them.

Every import, constructor call and doc comment has to follow: the TimeRuleDao KDoc, the `fromBlockCategory` owner parameter, and the repository, view-model and screen tests. The existing tests, compiled against the new names, should be enough to pin down that behaviour is unchanged.